The settings singleton holds on to whatever context it was first built with. When the application context changes later in the same process, as it does when a test run starts a fresh Application for each test, language, unit and voice settings keep reading and writing through the stale context. Calling the no-argument accessor before the app has handed over its context also crashes instead of returning the settings object. Settings should always follow the app's current context, fall back to a context the caller supplied when the app has none yet, and keep returning one shared instance.

Today `SettingCenter.getInstance(Context)` is synchronized and builds the singleton lazily. It builds a `ProcessPrefer` once, in the constructor, from the application context of whatever was passed first, and stores it in the final field `mPrefer`. Every getter and setter for language, temperature, speed, pressure and voice language goes through that single `mPrefer`. The no-argument `getInstance()` simply forwards `AppDelegate.getAppContext()`. If that is still null, the first call dereferences it through `context.getApplicationContext()` and throws.

The underlying cause is that the preference handle is bound to a context at first use and never revisited. In production one Application lives for the whole process, so that rarely matters. Under Robolectric each test gets a new Application, though, and the static instance outlives it. Later tests then see values written by earlier ones, or write into a context that is already gone. `AccountPrefer` and `ActivityLifePrefer` have the same flaw. I am giving them a matching fix: their `getInstance()` rebuilds the instance when `AppDelegate.getAppContext()` differs from the context it holds.

For `SettingCenter` I prefer not to copy that compare-and-rebuild pattern. This class also accepts a context from callers, and callers may reach it before `AppDelegate` has one. So I keep one eagerly created, final instance with a private no-arg constructor. That way `getInstance()` and `getInstance(Context)` always return the same object and need no locking. The instance keeps only the last context a caller gave it, in a volatile `mContext`, normalised to its application context when one exists. A null argument is ignored rather than dereferenced. A small `prefer()` helper then resolves the context at each call. It uses `AppDelegate.getAppContext()` when that is non-null and otherwise falls back to `mContext`, then wraps the result in a new `ProcessPrefer`. The app's own context always wins, so a stale context that someone passed in earlier cannot shadow the current application.

Building a `ProcessPrefer` on every read and write costs a little. These settings are read at low frequency, so I accept it. I should still check that the `ProcessPrefer` constructor does no heavy work, such as registering listeners or opening files, on each call. One edge case remains. If nobody has supplied a context and `AppDelegate` has none either, `prefer()` hands null to `ProcessPrefer`, and that will probably still fail. It now fails at the first settings access rather than inside `getInstance()`. The language getter's fallback to the system locale via `Resources.getSystem()` is unaffected, as is the voice getter's mapping of `DEFAULT_VOICE` through the current language.

Other call sites probably need little change, because both public accessors keep their signatures. Code that relied on `getInstance(Context)` being synchronized gains nothing from it now; the eager instance and the volatile field cover visibility. I should also look at whether anything outside this class held a reference to the old preference handle or assumed one-time construction.

A test should pin the following down. `getInstance()` and `getInstance(someContext)` return the same object. `getInstance(null)` does not throw. After the application context changes, a setter such as `setCurrentUnitTemperature` writes into the new application's preferences, and the getter reads back from them rather than from the old ones. Before `AppDelegate` has a context, values set through an instance obtained with an explicit context are readable through that same instance. The Robolectric application tests already in this change exercise `ActivityLifePrefer` across the app's lifecycle, so a settings case alongside them fits naturally.